The property-reference base classes in zion.internal sit on a private hierarchy (ReflectiveReference, PropertyHandle, ReflectionTarget, and getter and setter types of their own). Kotlin code that expects standard property references cannot accept them as KProperty0 or KProperty1. They should be ordinary Kotlin property references whose reflection, getter and setter types are the standard Kotlin reflect types, so they work with Kotlin APIs.

PropertyReferenceBase currently extends ReflectiveReference and implements PropertyHandle. Its computeReflected returns a ReflectionTarget. It touches DebugConfig.instance first, so a null instance throws before anything is returned. getGetter and getSetter call through getReflected() and then return null. getTypedGetter and getTypedSetter call those two and also return null. None of these types is a Kotlin reflect type, so the object is not recognised as a property reference. I want to rebase it on kotlin.jvm.internal.PropertyReference and implement KProperty0. That follows what PropertyReferenceBase2 is becoming, a PropertyReference implementing KProperty1. Keeping the private types and adding adapters would leave two parallel hierarchies, so I am not doing that.

The return types move to the matching Kotlin interfaces: KCallable for computeReflected, KProperty0.Getter, KMutableProperty0.Setter, KProperty.Getter, and KMutableProperty.Setter. The bodies stay the same, including the null returns and the DebugConfig.instance dereference. The constructor still passes obj, owner, name, signature and flags to super, so PropertyReference needs a matching constructor. getSetter casts getReflected() to PropertyReferenceBase, which only works if computeReflected supplies one. Anything else in the project that still uses the old types probably needs updating too. A test should check that an instance is a KProperty0 and that a null DebugConfig.instance still throws from computeReflected.